The share-room row binding cannot be used by standard view-binding code. It implements an interface with an unclear name, `b_2`, rather than AndroidX `ViewBinding`. The new share-to-room list needs to fetch this binding through generic RecyclerView helpers that expect a real `ViewBinding`, and today that does not work. The binding should be a normal AndroidX view binding. Its current behaviour must stay the same: which views it requires, which missing id it reports, and when the cast to ConstraintLayout happens.

Right now `ShareRoomBinding` implements `b_2` and finds each child with `c_2.a(parent, id)`. Both names are unclear, and neither ties the class to `androidx.viewbinding`. The new share-room adapter calls `getBinding<ShareRoomBinding>()` from the BRV helpers. That call probably expects a `ViewBinding` subtype, so the class has to implement `androidx.viewbinding.ViewBinding`. It is cleanest to use the matching `ViewBindings.findChildViewById` for the lookups too, rather than keep a private helper beside the standard interface. The conversation share bottom-sheet binding already implements `ViewBinding`, so this matches it.

I only change types and calls. The labelled `missingId` block stays as it is. The lookups still run in the order time icon, avatar, burn label, name, and the first null still sets `id` and breaks to the shared throw, so only the earliest missing view is reported. The `(ConstraintLayout) parent` cast still sits between the burn label and the name. A non-ConstraintLayout parent that has the first three views therefore still throws ClassCastException before the name is checked. I need to confirm that the existing root accessor satisfies `ViewBinding.getRoot()` with a `ConstraintLayout` return type. I also need to check that nothing else in the project still refers to this binding as `b_2`.

A test should inflate the row and bind it through the adapter. It should check that `shareRoomName` shows the room name, falling back to the id, and that `shareRoomBurn` is hidden. It should also pin the earliest-missing-id message and the ClassCastException order for a wrong parent type.